The change-info screen copies the stored avatar into a local variable that only feeds the Glide load a few lines later. The indirection adds noise without adding meaning. Read the avatar straight from the user info so the prefill code is easier to follow, with behaviour unchanged.

ChangeInfoFgt reads AuthManager.currentLoginUserInfo() and, inside the valid() branch, stores userInfo.avatar in a local named avatar. It then prefills the nickname field and puts the cursor at the end. After that it loads avatar through Glide with a circle crop into getTargetDrawable(). The local has no other use. Nickname is already read straight from userInfo, so avatar is the odd one out. I will drop the local and pass userInfo.avatar to load() directly. This matches how the nickname is handled and is the same kind of naming cleanup I'm doing in ProfileFgt and WelfareFragment.

Behaviour should not change. The value is read from the same object inside the same branch, and nothing in between writes to userInfo.avatar. A null or empty avatar reaches Glide exactly as before. There is nothing new to test. A quick check that the circular avatar and the nickname still prefill on this screen is enough.